The block entity registrations for the jar, the crafting altar and the suspicious skull each wrap the block supplier's result in an explicit cast to Block. The cast adds noise, forces an extra import, and can hide a type mismatch if the block holders change. The registrations should read cleanly and rely on the holders' own types, with no change in behaviour.

Right now JAR_BE, CRAFTING_ALTAR_BE and SUSPICIOUS_SKULL_BE are each built with BlockEntityType.Builder.of, which takes a block entity factory and one or more valid blocks. Each passes something like (Block) ModBlocks.JAR.get(). The net.minecraft.world.level.block.Block import seems to exist only for these casts. The cast is probably there because the holders in ModBlocks were once typed loosely, or they return a subtype that was cast up without need. If each holder's get() already returns a Block or a subclass, the cast does nothing. Worse, it would turn a compile-time type error into a possible runtime ClassCastException if a holder ever changed to a non-block type.

My plan is to drop the three casts and the now unused Block import, and leave each registration name, factory and build(null) call as it is. This only compiles if the holders in ModBlocks are declared with a Block-derived type. That file probably needs a look, or a matching adjustment, so the inference works. The check is that the project compiles without the casts and that the three block entity types still attach to their blocks in game, for example by placing a jar and confirming its block entity exists.